When assignment or unassignment responses reach AssignState while it has no note loaded, the app crashes dereferencing a null note. These success events should be ignored when there is no current note, so that stray or late responses cannot crash the app.

AssignState subscribes to UnassignSuccess and APIAssignSuccess events. Each handler compares resp.noteId with note._id using TextUtils.equals. On a match it removes resp.personId from unassignQueue or assignQueue and calls saveNext(). TextUtils.equals copes with nulls in its arguments, but reading note._id when note is null throws a NullPointerException before the comparison runs. This is probably a bus event arriving before a note is set, or after it is cleared, while the state object is still registered.

The fix is to require note to be non-null before the comparison in both handlers. A response with no current note then counts the same as a response for another note: it is ignored and does not advance either queue, which matches the existing comment. I could instead unregister or clear the subscriptions when note goes away, but that depends on lifecycle code elsewhere, so a local guard is the smaller change. Tests should post both event types while note is null and check that nothing throws, that both queues are unchanged and that saveNext is not called. Existing matching-note behaviour should still pass.